The Xtream DAO implementation no longer satisfies its interface, which is now declared in Kotlin with suspend functions. Each suspending method in the implementation still takes its continuation as an `o.o.d` parameter, and `o.l_2` where the result is Unit, so the `@Override` methods don't match the interface and the module doesn't build. The series-details loader also depends on `isAccountDataLoaded` and `setSerieDataLoaded` being callable as suspend functions. The channel DAO implementation has the same mismatch. The goal is for both DAOs to implement their interfaces again, with query and write behaviour unchanged.

XtreamDaoImpl is a Java class that implements XtreamDao. Every suspending operation takes a trailing continuation typed `o.o.d<? super T>`: insertAccount, insertSeason, insertLiveStream, the four update methods, setSerieDataLoaded, isAccountDataLoaded, getSeasonIds, getLiveStreamsByCategory, getMoviesByCategory and getAccountById. For methods that return nothing, T is `o.l_2`. I can't tell from the code what `o.o.d` and `o.l_2` are. What matters is that XtreamDao is now a Kotlin interface whose suspending members are plain `suspend fun`s. The Kotlin compiler turns each into a JVM method whose last parameter is `kotlin.coroutines.Continuation<? super T>`, with `kotlin.Unit` as T for functions that return nothing. The Java overrides therefore no longer match any interface method.

The cause is only the parameter type, so the smallest correct fix is to retype that one parameter. Each method becomes `kotlin.coroutines.Continuation<? super X>`, with `kotlin.Unit` replacing `o.l_2` in the generic. I'm not touching the bodies. Each one still builds its statement, binds its arguments and hands a Callable to `k.x.d.b` for writes or `k.x.d.a` for reads. The return type stays Object, because a suspend function can return the suspension marker. An alternative would be to rewrite the interface in Java with `o.o.d` parameters. But the loader and other Kotlin callers use the suspend style directly, and that style only works if the JVM signature uses the real Continuation type.

One thing I'm leaving as is: the Callables for the Unit-returning methods are still typed `Callable<o.l_2>` and still return `o.l_2`. The continuation is only passed through to the `k.x.d` helpers. I still need to check what parameter types those helpers declare. If they expect `o.o.d`, passing a `Continuation` either fails to compile or means the helpers need the same treatment. The value the Callable resumes with also has to be something a Kotlin caller accepts as Unit, so the relationship between `o.l_2` and `kotlin.Unit` needs a look rather than an assumption.

Names also matter for overriding. The interface names a parameter `id` where the implementation says `accountId`, and uses `categoryId` where the implementation uses `accountId`. Java overriding ignores parameter names, so that is harmless. The method names must match exactly, though. The loader now calls `isAccountDataLoaded` and `setSerieDataLoaded` rather than the old names, and both exist in the implementation. Despite its name, isAccountDataLoaded reads `dataLoaded` from `xtreamserie` by id, and the loader passes a serie id. I'm not changing that query. For a null id, getLiveStreamsByCategory and getMoviesByCategory still bind SQL NULL and return empty lists, which fits the nullable `Int?` in the interface.

ChannelDaoImpl has exactly the same mismatch in getCurrentChannels, updateChannel, insertFile, setCurrentFile, insertChannels, deleteChannels and deleteFile, so it gets the same retyping. Any other hand-written Java implementation of a Kotlin DAO in the project probably needs it too, and I'll search for remaining `o.o.d` continuation parameters.

For tests, the first bar is that the module compiles with `@Override` intact. Beyond that, I'd call the DAO from Kotlin coroutines against an in-memory database. insertAccount should return a row id, and getAccountById should read that account back. For a series, setSerieDataLoaded(id, true) should make isAccountDataLoaded(id) return true. getSeasonIds should list inserted seasons for their serie. getLiveStreamsByCategory(null) should return an empty list. A failing insert should surface as an exception in the caller, not as a hang.